The main-tab setup code is noisier than it needs to be. It casts the results of findViewById to ViewGroup and BottomNavigationView even though the call already returns the type it is assigned to. The delayed hide task sits in a one-letter variable, r, that says nothing about what it does. I want this code cleaned up so it reads clearly and is easier to maintain. The behaviour, timing and the views involved must not change.

In MainTabsHelper, the first-time setup assigns contentRoot from host.findViewById(R.id.activityMainRoot) with an explicit (ViewGroup) cast. It fetches navView from mainView with a (BottomNavigationView) cast. Both casts are redundant because findViewById infers its return type from the assignment target, so I can drop them with no change in meaning. Further down, the code builds a HideViewTask, lazily creates ToastUtils.mainHandler on the main looper, and posts the task with a 500L delay. The variable holding that task is named r, so I'm renaming it hideTask to match the comment above it. Nothing else in that method changes: bringToFront, the handler creation and the delay all stay the same.

This is a cleanup spread across a few files, not a behaviour fix. MainActivity has the same redundant (ViewGroup) cast on rootContainer, and once that cast goes its ViewGroup import is unused, so I remove the import too. In SkuDetailActivity, updateFocusButton holds the focus button in a variable called shareButton, which is misleading, so I rename it to focusButton. I'm not touching the odd null checks there, where the code calls setBackgroundResource before checking for null, because that would change behaviour. No new test is needed. What matters is that everything still compiles and that the splash and main tab inflation and the delayed hide work as they did before.